The drawer screen loads its native ad through a local builder and result type with a different vocabulary from the ad SDK. Its native-ad options also go through a parcel class and delegate method whose names are unclear. Other screens mix the same wrapper with the SDK's own method names, so one flow reads differently from screen to screen and is hard to follow or maintain. I want the drawer, and every other screen that loads a native ad, to use the SDK's ad loader and its own method names directly. Ad behaviour must not change.

When the remote flag is on, the drawer's `onCreate` checks the ad unit key with `Checks.checkNotNull`. It then builds an `AdLoaderBuilder` from `this` and the key. It registers `ConsentErrorCallback(25, this)` for native ad results and `ActivityViewHider(0, this)` for other ad events. Native options go in through `delegate.I0(new P8(...))`. A `RemoteException` there is only logged as "Failed to specify native ad options", and the code still builds and loads. The build result is typed as `ResultCallback`. The request carries one fixed test device ID and is sent with `load`. When the flag is off, the ad area is set to `View.GONE`.

The problem is naming, not behaviour. `AdLoaderBuilder` and `ResultCallback` sit between this code and `com.google.android.gms.ads.AdLoader`, and `P8`/`I0` tell a reader nothing. `SettingsActivity` already calls `forNativeAd` and `withAdListener` on the wrapper, while this file calls `setNativeAdListener` and `setAdListener`. The same operations carry two names. I could keep the wrapper and make its method names consistent, but then a layer survives that adds nothing over the SDK. So I use `AdLoader.Builder` directly, with `forNativeAd`, `withAdListener`, `build` returning `AdLoader`, and `loadAd`. The options call becomes `delegate.setNativeAdOptions(new NativeAdOptionsParcel(...))`.

The constructor arguments to the options parcel must stay exactly as they are, including the trailing `1 - 1` that evaluates to 0. Only the type name changes. The try/catch stays, so a failed options call still falls through to building and loading without those options. A new loader and request are still made on every pass through `onCreate`, the test device ID stays, and the flag-off branch is untouched. I still need to check that `ConsentErrorCallback` satisfies the listener type that `forNativeAd` expects, and that `ActivityViewHider` is accepted by `withAdListener`. If either only fit the wrapper's signatures, the compiler will say so, and those classes would need adjusting.

The same swap has to happen wherever the wrapper is used. In `CleanerFragment` it also means renaming `setAdCallback` and fixing the comment that mentions `I0`. `SettingsActivity` needs no listener renames, since it already calls `forNativeAd` and `withAdListener`. The Kotlin `ViewFilesActivity` imports `J2.AdLoaderBuilder`, which is probably the same wrapper under another name. Once nothing references `adloader.AdLoaderBuilder`, `ResultCallback` or `P8`, those can probably be deleted, but I still need to check for remaining callers first.

A test should pin down four things with the flag on. The loader is created with the configured key. The native listener and the ad listener are both registered before `build`. `loadAd` is called once with a request carrying the test device ID. A `RemoteException` from `setNativeAdOptions` is logged and the load still happens. It should also check that a null key ends before any loader exists, and that with the flag off the ad container ends up `GONE` and no request goes out.